On a TV, picking a channel in the premium catalogue opens the same premium_player screen that phones use. That screen is built for touch and does not suit a remote-driven, full-screen TV viewing. On a TV, a chosen channel should play full screen in the mpv-based official player. Pressing back should return to the catalogue. If the channel has no stream, or the player cannot be started, the catalogue should stay in place and show "Канал недоступен". Phones should keep opening premium_player unchanged.

Today TvPremiumScreen wires the catalogue's onOpen to a single navigation call, `premium_player/` plus the encoded alias. It does this whatever `isTv` says. The screen already knows whether it runs on a TV, because it passes `isTv` to PremiumCatalog. So the gap is only that nothing branches on it when a channel is opened. The fix belongs in that onOpen lambda: on a TV, hand the channel to a player; otherwise navigate exactly as before.

The player is PremiumOfficialMpvActivity, started through its `intent(context, channel, program)` helper. I want a result callback so I know when the user backs out and can clear the buffering flag. For that I use rememberLauncherForActivityResult with StartActivityForResult rather than a bare startActivity. I bundle the launcher, the context and the pieces of state into a small holder, PremiumTvPlayer, and create it with a remember-style function keyed on the context and the launcher. That keeps the screen body short and lets a test build the same object without rendering the whole catalogue. The state is errorMessage, isBuffering, playbackRequest, audio and quality options, and isLoadingCatalog.

The launch itself goes into a free function, requestPlayback. It takes the candidate URLs, a live flag, an optional PremiumProgram and a candidate index, so an archive programme or a retry at another index can reuse it later. For a live open, the candidates are the channel url followed by proxyUrl, with blanks filtered out. It records a PremiumPlaybackRequest whose generation is one more than the previous request's, or 1 if there was none. For live playback it drops the program. The audio and quality option lists are cleared, because mpv picks its own tracks and the old options would be stale. It also clears the error, sets buffering and launches the activity.

Several edge cases need handling. With no current channel the function simply returns. If there is no candidate at the requested index, for example a channel whose url and proxy are both empty, it must not launch anything. Instead it stops buffering and sets "Канал недоступен". The launch can also throw ActivityNotFoundException, which gets the same message rather than a crash. For that message to be visible, the screen renders `player.errorMessage` at the bottom centre in the red the screen uses for errors. It draws this over whichever access state is showing. The screen needs new imports for the launcher APIs, Intent and Context, PremiumProgram and the activity.

One thing I am not doing is routing the TV through premium_player and letting that screen decide. The catalogue would flash a touch layout first, and back would land on an intermediate screen instead of the catalogue. The intent helper of PremiumOfficialMpvActivity and its EXTRA_ALIAS constant come from the player side. I should confirm they exist with the signature I call.

The test should run under Robolectric with the television qualifier and use rememberPremiumTvPlayer inside simple buttons. Opening a copy of the channel with an empty url and no proxy must show "Канал недоступен" and start no activity. Opening a real channel must start PremiumOfficialMpvActivity with the alias in EXTRA_ALIAS. The playbackRequest candidates should be just the url when proxyUrl is null, and the error should be cleared afterwards.